The helper in NetworkUtils that reads whether mobile data is enabled keeps the looked-up method in a variable called setMobileDataEnabledMethod, even though it looks up the getter. That misleads readers into thinking it changes the setting. The name should say that it reads the state.

The method reaches into the connectivity manager by reflection. It pulls out the internal iConnectivityManager object, looks up the declared "getMobileDataEnabled" method on its class, makes it accessible, invokes it and casts the result to Boolean. Any exception, including a null result failing on unboxing, is swallowed, so result stays false. The logic is right. The only problem is that the local variable holding the Method is named setMobileDataEnabledMethod. It was probably copied from a setter counterpart, and it makes the code look like it toggles data.

I'm renaming the variable to getMobileDataEnabledMethod in all three places it is used: the declaration, the setAccessible call and the invoke. I'm not restructuring the reflection. The lookup string, the exception handling and the null-unboxing behaviour stay exactly as they are, so callers see no difference. Since behaviour is unchanged, no new test is needed. It is enough that the code still compiles and any existing tests of this helper still pass.